The resource test that inflates every layout through its binding class uses a plain AppCompatActivity under the app theme. It should use the app's own base activity, so layouts are checked in the context real screens provide. The activity should also be torn down cleanly afterwards, so no state carries into later tests.

Today everyLayoutInflatesThroughItsBindingUnderTheAppTheme builds a bare AppCompatActivity with Robolectric, takes its layoutInflater and a FrameLayout parent, and calls each binding's static inflate for every R.layout field. Three layouts hold nav hosts that add their fragments to that activity. A stock AppCompatActivity skips whatever our BaseActivity sets up, so the test can pass while real screens would not. I switch the built class to BaseActivity.

Building a real app activity means setup() may touch app state. I keep the ActivityController and, after the loop, run pause().stop().destroy() so the nav-host fragments and the activity end their lifecycle inside the test. This runs only if every assertion passes; on a failure the activity is left up. That is acceptable, because TestAppClass already resets shared statics between tests, and I am adding bottomControlCheck and handleMultiClickDashboard to that reset. The test should still assert that each binding's inflate returns an instance of its binding class.